Several Robolectric test classes each carry their own private copy of the same helpers for waiting on the app's worker threads while running the paused main looper. When the timing needs tuning or a bug shows up, every copy has to be fixed separately. I want one shared set of waiting helpers that all the tests use, with each test behaving as it does today.

Echo6FromSightTest has a private run(millis) that steps the main looper in 50 ms slices, sleeping 25 ms before each step. Its until(condition) checks the condition up to 200 times, running 100 ms between checks, then fails with a message naming what the sight heard. SightActivityTest and Echo3FromSightTest have the same pair. Echo3SettingsAndUpdateTest and FirmwareUpdaterTest use a different until(done, seconds) that sleeps 20 ms and idles 30 ms per round. I move both kinds into a shared Waits class in com.telmerel.bdx.

The shared loop should return a boolean and not call fail itself. Each test's failure text is different: this one and SightActivityTest include sight.received, and Echo3FromSightTest uses plain "timed out". So I keep a thin local until that calls fail when runUntil returns false. That keeps the message, the 200-try limit and the 100 ms step exactly as they were. This file still calls run elsewhere, so I import it statically. I drop the now-unused Duration import. The shadowOf import stays, because other code in the file probably still uses it.

To check, every migrated test should pass unchanged. A condition that never holds should still fail with the same message.